When a single HoltWintersTraining instance trains more than once, it should start fresh each time. The fourth value it returns should be the forecast error of the parameters it actually chose. Callers that reuse a trainer or rely on that error otherwise get misleading results.

Today the test only checks one thing: the alpha, beta and gamma returned by trainParameters forecast the last 24 hours better than the fixed 1.0, 1.0, 1.0 setting. Nothing checks the fourth element, parameters.get(3), which is meant to carry the error of the winning combination. Nothing checks what happens when the same trainer is called twice. My suspicion is that the search keeps its best error and best parameters in instance state that is not cleared at the start of trainParameters. If so, a second call can return values left over from the first, or an error that does not match the chosen triple. This still needs a look in the trainer itself.

I would rather reset or localise that state inside trainParameters than tell callers to build a new trainer for each run, because the agent probably reuses one. I also need to confirm that the trainer's error is the same mean absolute percentage error as the test's mape helper, or the equality will not hold. The test should train once, compute the MAPE of the forecast with the chosen parameters, and require get(3) to match it within 1e-9. It should then train again on the same instance with the same history and actual values and require an identical list.